Image widgets across the game and its library are referred to by an unclear single-letter type name, `e`, which is imported from a cryptic package path. This makes code such as ability progress bars, result-screen stars, beach scenery and door transitions hard to read and search. We want them to refer to the image widget by its readable name, with no change in behaviour.

In LevelAbility, the progress bars are held in a `List<e>` and filled with `new e(...)` built from the "progressBarInactive" region. Here `e` is imported from `com.badlogic.gdx.f.a.b`, and nothing in the name says it is an image. The same type shows up in ResultScreen, BeachScene, DoorTransition, AbilityPanel, BounceActor and the test helper in Play. I'll switch every one of them to `com.badlogic.gdx.scenes.scene2d.ui.Image` in one pass, so no file is left on the old type. A later `instanceof` check or accessor lookup would break if it were built against one class while the actors came from the other.

For this file it is only a type swap in the import, the field, the `ArrayList` and the constructor call. The neighbouring `i` import stays as it is. In BeachScene, `Tween.registerAccessor` is keyed by class, so it must move to `Image.class` along with the wave and ship images. The `showing` predicate in Play must also check `Image`, otherwise tests stop finding images. Running the existing UI tests, including progress-bar lookup by region, should confirm nothing regressed.